Standard printing is out of step with the photo, template and certificate print jobs. Its job runner still uses an older activity API and older dialog helpers. It also hands the printer SDK the wrong job settings. Print speed goes where the page count belongs, paper type goes where the copy count belongs, and the copy count goes where the job option belongs. Standard print should start its job and send its page with the same settings the other print screens send. It should also report errors and cancellation the same way, so a standard print produces the requested single page and copy count.

Today StandardPrintJobRunnable calls PrinterNativeClass.startJob with printDensity, pageWidth, pageHeight, printSpeed, paperConfig.paperType and copies. It calls startPage with the bitmap, 1, pageMode, offsetX, offsetY and pageRotation. After that, a negative result dismisses `dialog` and the activity's progressDialog, releases printLock, and shows a message for specific codes, while a cancelled result dismisses only progressDialog, releases printLock and shows a toast. The success path calls printEnd on the worker thread and releases the lock right there. Only -4 and 0 from printEnd post anything to the UI.

The photo, template and certificate jobs all call startJob as (ip, 9100, jobMode, pageWidth, pageHeight, 1, printOptions.printCopy, jobOption). The certificate comment spells out why: one page, printed printCopy times. Read against that, the standard runner's arguments sit in the wrong slots. printSpeed lands in the page-count position, paperType in the copies position, and copies in the job-option position. So the job is mis-described to the printer, not merely named differently. The startPage tail has the same problem. The other jobs pass pageScale, pageLayout and pageOption, where this one passes offsets and a rotation.

I could leave this runner on its own conventions and keep printLock, progressDialog, dismiss and showMessageWithTip alive only for it. That keeps two vocabularies for the same flow, and the argument order would stay as the thing that drifts. Instead I'll align it with the others. It should read AppConfig from the `config` package and use DialogUtils.dismissDialog and showErrorDialog. It should release activity.networkManager, dismiss activity.cancelingDialog, and pass the literal 1 as the page count. I'm keeping the structure as it is, with nested runOnUiThread blocks and the same branch layout, so the behavioural change stays limited to the names and the SDK arguments.

StandardPrintActivity has to expose jobMode, jobOption, printOptions.printCopy, pageScale, pageLayout, pageOption, cancelingDialog and networkManager. I still need to check that it does, and that nothing else still reads the old fields. DialogUtils needs dismissDialog and showErrorDialog with the signatures used here. Any other callers of the old helper names need a look before those names go away.

The edge cases are mostly about the lock. The release must happen exactly once on every path: a negative startJob result, the cancel branch, a negative startPage result, and after printEnd. On the printEnd path it stays synchronous on the worker thread, so it fires whatever the result is. Codes other than the listed ones still close the dialogs and free the lock without a message. For startJob those are the codes other than -2, -3 and -4; for startPage they are the codes other than -1, -4, -5 and -6. On the printEnd path, the -4 branch dismisses both dialogs and shows a send-failed message. The 0 branch dismisses only `dialog` and shows a toast, and any other result posts nothing. I'm not changing these behaviours here. The class comment should name networkManager instead of printLock.

A test should stub the native calls and assert the exact startJob arguments. That means jobMode in the third slot, 1 as the page count, printOptions.printCopy as copies, and jobOption last. It should also check startPage receives pageScale, pageLayout and pageOption. For each outcome the test should verify networkManager.release is called exactly once. Those outcomes are a negative startJob result for each handled code and for an unhandled one, the cancel result, a negative startPage result, and printEnd returning -4, 0 and another value. It should also check which dialogs are dismissed and which message or toast appears.